The step-definition classes for the interface tests are full of misspelled identifiers. In the subscribe steps there are `subscibes`, `subcribes` and `getSubcribeRow`. Other step classes have similar typos, such as `histoyInfo`, `playID`, `josn`, `getIndexFromDatebase` and `teamAirAvaterinDb`. These make the code harder to read and search, and they invite new copies of the same mistake. I want the local variables and private helpers across these step classes spelled correctly and named consistently. Test behaviour and assertions must not change.

In this class, the subscribe check does the following. It reads the expected rows from the database. It parses the response's "content" array into a list held in a local named `subscibes`. It asserts that the list size equals the row count minus one for the header. Then it looks up each item's row through a private helper, `getSubcribeRow`, keyed on id and type. Inside `getSubscribes`, the raw JSONArray is called `subcribes`, which sits right next to a correctly spelled `subscribes` list. That closeness is the worst part, because the two names differ by one letter and mean different things.

I'll rename the outer local to `subscribes` and the helper to `getSubscribeRow`. In `getSubscribes`, spelling the array `subscribes` would collide with the list, so I'll call it `subscribeArray` instead. This matches how the other step classes name their raw arrays, for example `historyArray`. The helper is private, so its only caller is in this class and nothing else needs updating. I'll leave the assertion message "subscibe counts are different" as it is. Changing assertion text could affect anyone matching on failure output, and my aim here is identifiers only.

The same pass covers the sibling step classes. There I fix `playID` to `playerID` on Player and its uses, plus `histoyInfo`, `josn`, `thisvales`, `getIndexFromDatebase`, `resultDateSet`, `getVidoeInfo` and the team avatar locals. I still need to check that every caller of a renamed helper is updated. The renames must not alter behaviour, so the existing scenarios should pass unchanged. Compiling the project is the main check, because a missed call site fails to build.